The connected call state no longer lines up with the rest of the call processing code. The call processor now names its deferred-release flag and its two floor-taken talker ids differently. The timer interface that the call states cast the network platform to has also been renamed and lives in another package. The connected state still uses the old names, so it breaks the build, and floor handling in a connected call cannot be used. Bring the connected state in line with those names so it builds again. Floor request, release, taken and mute behaviour must stay exactly as it is.

The connected state reads and writes several fields on its `CallProcessor`. It sets `processor.pendingRelease` when a release arrives while a request is outstanding, in states 1, 5 or 2. It clears that flag and forces state 2 on the next floor event, or takes the immediate enter-and-release path when a grant comes in. It passes `processor.floorUid` and `processor.floorUidV13` to `CallProcessor.setFloorState`. It matches repeated taken messages against them: the V13 handler uses `floorUidV13`, while the plain taken and mute handlers use `floorUid`. For resends and acks it casts `processor.netPlatform` to `platform.TimerPlatform`.

None of those names match the processor any more. `CallProcessor` now declares `releasePending` in place of `floorPendingFlag`, and it holds the talker ids as `floorTakenId` and `floorTakenUid`. The sibling `CallStateHandler` has moved from `app.messages.TimerPlatform` to `app.messages.TimerService`, so the timer type is `TimerService` in `app.messages`. The connected state is the part that has not caught up, which is why it no longer compiles.

I could add the old names back on the processor as aliases or accessors, but that leaves two names for one piece of state and invites the two to drift apart. The better fix is to rename the uses here and import `app.messages.TimerService` in place of `platform.TimerPlatform`. That matches how `CallStateHandler` already casts `netPlatform` for `setTimer`. `this.lastPacket` and `this.stateTimer` already agree with what `CallStateHandler` writes into `connectedState`, so those stay as they are.

The main risk is the id mapping, because a swap would still compile. `floorUid` corresponds to `floorTakenId` and `floorUidV13` to `floorTakenUid`. The argument order in every `setFloorState` call must keep the same meaning: `floorTakenId` third and `floorTakenUid` fourth. The V13 handler's log text already says "floorTakenUid=", which supports matching V13 ids against `floorTakenUid`. The mute check compares against the plain id in both the outer condition and the inner name-refresh test, and both must become `floorTakenId`. The comment in the mute handler still speaks of `floorUid` and `floorUidV13`. I may reword it, but it has no effect on behaviour.

I also want to grep the rest of the project for `pendingRelease`, `floorUid`, `floorUidV13` and `platform.TimerPlatform`. Other call states probably still use them. The `TimerService` interface needs a quick check too, to confirm it still offers `setTimer(timer, long)` and `cancelTimer(timer)` with the signatures these calls expect. The resend backoff stays `resendTimer * (1 << resendCount)`, and its overflow caveat for shifts of 31 is unchanged.

A test should pin down the behaviour these renames touch. A release in state 1 should set `releasePending`. A following grant should then clear it and move to state 4 with the release resend armed. A pending release seen in the other path should become state 2 and then idle. A repeated V13 taken carrying the current `floorTakenUid` in state 3 should only refresh the name, and a plain taken or mute carrying the current `floorTakenId` should be ignored the same way. `ackMsgInd` should cancel `stateTimer` through the `TimerService` cast, and a resend should re-arm it.